AdDisplayHandler, which stores the user's IP address and stream token before an interstitial is shown in the servers list, still uses the old package names, the old settings accessor, the old crypto method name and the old local-auth getter names. The rest of the app, including the main callback adapter, has moved to the new names, so this handler no longer matches the shared classes and the build breaks. It should work against the current settings, crypto and helper classes. Its behaviour should stay the same: what is stored, when, and in which precedence order.

Right now AdDisplayHandler imports its listener interface from callbacks and AppSettings from config. It reads flags and keys through AppSettings.appDetails, encrypts with CryptoUtils.crypt, and builds the local-auth token from getSecretKeyE, F, G and H. On a successful result it strips line breaks from str, encrypts it with AppUtils.getCacheKey(), and commits it under "liveUserIpAddress". Then, if AppUtils.checkInitialized passes, it stores a token. The signing key comes first, then the local auth values, then the server auth keys from settings. Last, it calls showInterstitialAd.

The shared classes have moved on. AppUtils imports settings.AppSettings, and its checkInitialized tests AppSettings.settings for null. MultiCallbackAdapter reads everything through AppSettings.settings and calls CryptoUtils.encrypt with getLocalAuthKey1/getLocalAuthIv1 and getLocalAuthKey2/getLocalAuthIv2. This handler is one of the stragglers, so it fails to compile. Even with a compatibility alias, it would guard on one field and then read another. If an old appDetails field lingered, checkInitialized could return true while appDetails is still null.

I'll rename in place rather than add forwarding shims. I'll switch the imports to events.EventListener and settings.AppSettings and update the comment on the @Override to match. Every appDetails read becomes settings, crypt becomes encrypt, and the E/F/G/H getters map to key1/iv1 and key2/iv2. That pairing is the same one MultiCallbackAdapter uses, which keeps both token paths in agreement. The argument order to encrypt stays as it was: value first, then key. I should confirm that encrypt is the same operation crypt was and not a differently named variant. The signing-key branch still calls SigningKeyHelper.getSigningKey a second time inside the store. I'm not changing that here, since the goal is a rename with no change in behaviour.

Some things must stay exactly as they are. Line breaks are still stripped before encryption, commit() still writes synchronously, and no token is stored when checkInitialized fails. The interstitial is still shown afterwards. On failure, str still goes to the notification path. Other callers of the old names, such as the rest of ServersFragment's helpers, probably still need a sweep. Searching the project for callbacks., config., appDetails, crypt( and getSecretKey should turn up any that remain.

A test should pin down the stored IP value: it must equal encrypt of the input with "\n" and "\r" removed, using the cache key. It should check each branch of the precedence. When the signing-key flag is on, only the signing path is taken. Local auth should use key1 with iv1 and key2 with iv2. The fallback should pass server auth keys 1 and 2 together with the stream key. Another test should confirm that no token is written when AppSettings.settings is null.